The platform services interface has method names that don't say what the methods do. The lobby's sign-out button calls a "sign in" method, the Quick Play button calls "show achievements", and a network check is named "is cancelled". This makes the lobby and multiplayer code easy to misread and easy to break. Every method should be named for what it actually does, with no behaviour change.

The interface's names no longer match how its callers use them. In OnlineLobbyScreen, the sign-out handler calls signIn2 after checking isSignedIn2. Quick Play calls showAchievements, Invite calls showLeaderboard, and Invitations calls startGame. The sign-in button passes its callback to runOnUiThread2, although that callback is meant to run once sign-in finishes. The lobby hands itself over through showEvent. AndroidMultiPlayerManager calls setSignedIn(false) when an opponent leaves and treats !isCancelled() as lost connectivity. MessageCallback.onMessage really accepts an invitation id. Each name should say what the method does: sign-out, quick game, player selection, invitation inbox, ending the game, network availability, and so on.

I could add comments, but the misleading call sites would stay. Renaming is cleaner, and the implementers and callers probably all live in this project. AndroidLauncher has to follow. That means the implementations, its game2 and gameScreen fields, and the ready/status/messageCallback fields it sets on the game object, which still need checking at their declaration. StartTest's isSignedIn2/isConnecting2 calls change too. Behaviour must stay identical, so the startup test should still assert that the app is neither signed in nor connecting when no Play Games server is available.